The binding classes import ViewBinding and a ViewFinder helper from a bare `viewbinding` package, not from the AndroidX view binding library. They should depend on the standard AndroidX ViewBinding interface and its child-lookup helper. Then they build against the real library and match what the rest of the project expects.

NotificationItemBinding implements `viewbinding.ViewBinding`. It looks up `title`, `description` and `toggle` through `viewbinding.ViewFinder.findChildViewById`, and breaks out of the `missingId` block when a view is null. The other binding classes (workout settings, fasting summary, header, the community ones) use the same non-AndroidX package. So the fix is a project-wide move to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The lookup method keeps the name `findChildViewById` and the same argument order. Each call only needs its class name changed. The null checks and the `missingId` flow stay exactly as they are.

I could keep a thin `viewbinding` shim that forwards to AndroidX. That leaves two parallel APIs, though, so I will switch the imports directly in every binding. The build must have the AndroidX viewbinding dependency. I still need to check whether anything else references the old package before I drop it. A test should inflate the layout and confirm that `bind` finds all three children. It should also confirm that a missing id still produces the same NullPointerException.